Event posting and subscription across the app go through several different wrappers. Some code calls AppEventBus.getDefault(), some calls AppEventBus.getInstance(), and some uses an EventBus class in com.pelmebex.bidding through .instance. This makes it hard to tell whether a like snapshot, balance update or feed change posted on one screen actually reaches the subscribers on another. The music video screen, the feed screens, the video feed page and the lucky money flow should all use the same default event bus directly, so that cross-screen updates behave the same everywhere.

Right now MusicVideoActivity registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). It posts FeedItemSnapshot on like and dislike, and BalanceSyncEvent in onGiftSent, through the same wrapper. Other screens reach the bus in other ways: FeedInfoActivity uses AppEventBus.getInstance(), VideoFeedPageViewModel uses an EventBus type from com.pelmebex.bidding with .instance, and BaseFeedViewBinder and LuckyMoneyDetailInjector use AppEventBus.getDefault(). Posters and subscribers are spread across these access paths. If any two paths end up on different bus objects, events go missing without any error. Even if they all share one bus, the mix makes that hard to check.

I plan to drop the wrappers at each call site and call org.greenrobot.eventbus.EventBus.getDefault() directly. I could instead make every caller use AppEventBus.getDefault(), but that keeps a layer of indirection and a naming split with the Kotlin EventBus wrapper. Calling the library's default instance gives one obvious bus. In this file the work is swapping the import and the five call sites: register, unregister, the two snapshot posts and the balance post. The event payloads stay exactly as they are, so the FeedItemSnapshot arguments (mvId, the likes count plus or minus one, the liked flag and the source value 3) do not change.

Register and unregister have to target the same bus. If I change one and not the other, onDestroy will try to unregister from a bus the activity never joined. The activity's subscriber methods also need the greenrobot @Subscribe annotation, or register will throw. I still need to check which annotation those handlers use today. Every other poster and subscriber for FeedItemSnapshot, BalanceSyncEvent and the feed holder events has to be moved as well, which is why the same swap is needed in the feed, video feed and lucky money code and probably in further files.

A test should check that liking on the music video screen delivers a FeedItemSnapshot to a subscriber on the feed list. It should also check that sending a gift delivers BalanceSyncEvent with the new balance. Finally, it should confirm that the activity unregisters cleanly on destroy.